The app-info model keeps an app's icon and version code as strings. An installed app really has a drawable icon and a numeric version code, so callers cannot show the icon directly or compare versions as numbers. The model should carry these fields in their natural form.

AppInfo now stores appIcon and versionCode as String, with String getters and setters. Whoever fills it from the package manager probably has a Drawable for the icon and an integer version code. That caller then has to turn them into strings, and readers get them back in a form they cannot display or order. The cause is simply the wrong field types. I will make appIcon a Drawable and versionCode an int, import android.graphics.drawable.Drawable, and leave appName, packageName and versionName as they are.

Keeping strings and parsing or converting them at each use would spread that work across callers, and an icon gains nothing from being a string. Every call site of setAppIcon, getAppIcon, setVersionCode and getVersionCode still needs checking, since any code that passes or expects a String will now fail to compile. An int versionCode defaults to 0 rather than null, so callers that tested for null need to change. A test should check that a Drawable and an int come back unchanged through the getters.